In the chart-note summary, a medication that is neither as-needed nor has dose records shows the literal text "null" as its times-taken count. Fractional vitals are also cut to whole numbers, so a body temperature of 99.5 shows as 99. Both lines should read correctly.

In the non-as-needed branch, timesTaken is built from event.record?.keys?.sumOf { … }.toString(). When record is null, the safe-call chain yields null, and toString() on that null gives the string "null". The comment claims this is intended, but a medication like one with only day data and no record then prints "null" in its line. The fix is a safe call before toString() followed by orEmpty(). A blank value matches how the frequency is already handled: blank parts are left out of the line. Defaulting to "0" would wrongly claim the dose was never taken. The comment changes to match.

The vital line calls DecimalFormat("0.#").format(vitalItem.value.toInt()). Truncating first defeats the "0.#" pattern, so 99.5 becomes 99. Passing the value itself keeps one decimal place and still prints 72 for whole numbers. A test should check a 99.5 temperature reading and a record-less, day-only medication, and assert that neither "null" nor a truncated value appears.